When I switch from one chat to another while the notes drawer stays open, it keeps showing the previous chat's notes, and no loading spinner appears until the new chat's notes arrive. If loading fails, those old notes stay. Each chat should start with an empty list and the spinner on.

In NotasDrawer, `notas` and `cargando` are held with a plain `remember`, so they survive a change of `chatId`. The `LaunchedEffect(chatId)` does restart: it cancels the old collection and begins collecting `Repo.notasFlow(chatId)` for the new chat. But until the first emission, the drawer shows the prior chat's list with the spinner already off. If the new flow throws before emitting, the spinner is cleared and the old list stays, which the comment describes as "whatever it last held."

The fix is to key both `remember` calls on `chatId`. Then a new chat gets a fresh empty list and `cargando` set to true, the same state as a first load. I could reset them inside the effect, but the keyed remember is smaller and makes it clear that the state belongs to one chat. I leave `editando`, `creando` and `seleccionada` as they are. I also update the comment. A test should switch `chatId` with the notes stalled or failing and assert an empty list, spinner first, with no old notes.